The helper in DialogHelper that opens the add-credit-card form is named showTripFragment, which says nothing about what it does. Callers in the payment list and profile screens read as if they open a trip screen. The name should match its real behaviour so the call sites are clear.

Today DialogHelper.showTripFragment builds an AddCreditCardFragment with "add" set to true and shows it on the back stack with animation, as its own doc comment says. Nothing about trips is involved. PaymentListFragment calls it from two places. One is the one-time empty-state prompt, guarded by emptyPromptShown when creditCards is empty. The other is the add_new_pay_method FloatingActionButton. ProfileListFragment calls it for the "addPaymentCard" case. Anyone reading those call sites gets the wrong idea. I'm renaming the method to showAddCreditCardFragment, matching the fragment it opens, instead of adding a wrapper or keeping the old name as an alias. A second name for the same thing would keep the confusion alive.

Behaviour stays exactly the same, so the only work is updating every caller together: the two here and the one in ProfileListFragment. I'll search the project for any remaining showTripFragment references before building. Because this is a pure rename, the compiler is the real check. A test, if one is wanted, should confirm that tapping the FAB and the empty-list prompt still push AddCreditCardFragment with "add" set to true.